The popup fade-in code runs on our own AnimatorCompat wrapper instead of AndroidX's ViewPropertyAnimatorCompat. That keeps a duplicate animation abstraction around. The show path should use the standard AndroidX animator type, with the same fade-in behaviour as today.

In the default branch, PopupTask shows the popup window at the parent view. It then stops any fade still stored in popup.animator, so two animations never act on the view at once. If the view is laid out, it sets parentView's alpha to 0, starts an animation to alpha 1 through OverlayHelper.animate, stores it back in popup.animator, and attaches a TransitionAction listener. All of this is typed as AnimatorCompat. I want ViewPropertyAnimatorCompat there instead, with the androidx.core.view import, and the fade logic left as it is.

Changing only the local variable types in this file won't compile on its own. BackPressHandler.animator has to become ViewPropertyAnimatorCompat. OverlayHelper.animate probably has to return one, likely by calling ViewCompat.animate. TransitionAction probably needs to implement the AndroidX listener interface, and its callbacks still need a look. A test should confirm that showing the popup ends at alpha 1 and that an in-flight fade is cancelled before a new one starts.